SplashActivity calls library methods through short, unclear names: a one-letter insets getter with a bare 7, and one-letter Lottie checks. This makes the code hard to read and check against the documented AndroidX and Lottie APIs. The calls should use the public, readable method names, and behaviour should stay the same.

In SplashActivity, applySystemBarsPadding reads insets with compat.f(7). Only the nearby comment explains that 7 means status bars, navigation bars and caption bar. stopAnimation guards on lottieAnimationView.y() and then calls o(). Nothing tells a reader these mean "is animating" and "cancel". I am swapping them for getInsets(WindowInsetsCompat.Type.systemBars()), isAnimating() and cancelAnimation(). Using the named type constant is better than keeping the raw 7 with a public method name. The mask probably matches, but I should confirm that systemBars() covers exactly those three types so the padding does not change.

The null guard in stopAnimation stays, and so do the padding assignment and the CONSUMED return. The same kind of renaming runs through PermissionActivity, PreviewActivity, ListPDFActivity and ExitFragment, and probably other files still need a look. A test should check two things. First, the root view gets padding equal to the system-bar insets. Second, stopAnimation does nothing for a null view or an idle animation, and cancels an animation that is running.